The layer picker dialog in settings looks up its label view and the map layer names through raw numeric resource IDs. Nobody can tell what those numbers point to, and they break without warning when resources are regenerated. It should use readable named resource references, the way the settings screen does.

Right now LayerPickerListener.onClick finds the value label with findViewById(2131296585) and reads the layer names with getStringArray(2130903041). It then indexes that array by the clicked position and saves the same position as "layerId". The literals are opaque. If the generated R class assigns different values, these calls quietly hit the wrong view or array, or fail at runtime. I am replacing them with R.id.tvValue and R.array.map_layers. That means adding an import of lt.dalvovo.kuresi.R, because this listener sits outside that package's R scope.

I could keep the numbers and add comments, but SettingsActivity is moving to symbolic IDs as well. It reads the same R.array.map_layers by the stored layerId, so the picker and the screen have to name the same array. Behaviour should not change. The array order still defines the saved ids, and the saved index must stay within its bounds. A test should check that choosing a position writes that index to "layerId" and shows the matching map_layers entry in tvValue.